The emoji picker's tab pages and the bottom-sheet dialog that hosts them do not reliably see the same search view model. The dialog takes it from its host's view model store, but each page resolves it from a store obtained another way, so it can end up with a separate instance. Search and selection state is then split between the sheet and its pages. Pages and dialog should resolve one shared SearchViewModel2, tied to the hosting activity's store, so they stay in sync.

Today the creator has two branches that resolve the same class, SearchViewModel2, through GetViewModelKt.resolveViewModel, each with its own store. For tag 12, the EmojiPickerFragment page, the store comes from getConfig() on a ConfigHolder2 reached through an OwnerProvider held in extra. That is not any owner's getViewModelStore(). The default branch, for EmojiPickerDialog, casts extra to EmojiPickerHost and reads host.getViewModelStore(). Because the two stores come from unrelated sources, a page and its dialog probably get different view model instances. That explains the split state.

I want both branches to treat extra as a Function0 that returns a ViewModelStoreOwner, and to call getViewModelStore() on whatever it returns. The owner to return is the hosting activity. Calling the function only when the view model is resolved, not when the creator is built, matters for lifecycle. A fragment cannot reach its activity before it is attached, so supplying the owner through a function avoids holding a stale or missing reference. I am not keeping the config-holder path, because getConfig() is not a view model store tied to the activity's lifecycle.

The dialog now extends BottomSheetDialogFragment instead of SheetDialogFragment, so the cast target has to widen from BaseFragment to plain Fragment. getDefaultViewModelCreationExtras and the Koin scope lookup only need a Fragment. Every place that builds this creator for tag 12 or the default case must pass a Function0 now, and I still need to check those call sites. A test should resolve the view model from a page and from the dialog under the same activity and assert that both get the same instance, including after a page is recreated.